Several UI test classes each declare their own identical private helper for clicking a view by id, and two declare the same looper-advancing wait helper. This duplication makes the test suite harder to maintain. Each helper should exist once and be shared by all the tests.

In MissedQuestionCreateFragmentTest, the private MainActivity.click(id) finds the view and calls performClick. The same one-liner appears in the list, detail, profile, question bank and marking paper tests. QuestionBankTest and MarkingPaperTest also each keep a private settle that wraps idleUntil and advances the main looper in 20 ms steps. The shared test utilities file already holds top-level helpers such as idleUntil, launchApp and latestToast, so it is the natural home. I'll make click a top-level extension on MainActivity there, and settle a top-level function next to idleUntil, documented as the looper-advancing variant. The utilities file then needs an import for java.time.Duration. Keeping the body the same keeps test behaviour unchanged.

In this file I drop the local click and import the shared one. The View import may now be unused here and still needs a check. MarkingPaperTest loses its Looper and Duration imports. Every caller must import click, because the shared one lives in another package. The test classes should compile and pass unchanged.